The hot feed's GraphQL query breaks because the `themes` and `circles` selections have a full-width Chinese comma (，) after `id` instead of an ASCII comma. The query should parse correctly so themes and circles come back with their ids. The same typo sits in other screens' queries and should be fixed everywhere.

HotFragment builds its GraphQL query as a concatenated Java string. Inside both the `themes{...}` and `circles{...}` selections, the first field is written `id，`, using the full-width comma U+FF0C. GraphQL treats ASCII commas as insignificant separators, and a full-width comma is not one. The parser probably either rejects the whole document or misreads `id，rgb` as an invalid token, so the feed request fails or the nested fields get dropped. This is a character-level typo. A per-field workaround would not address it, and neither would stripping the characters at runtime. The right fix is to replace the character with a plain comma in the literal itself.

The same pasted fragment is copied into HotDetailsActivity, several query builders in SubscibeFragment, and GraphqlRequestConstants, so each copy needs the same correction. I should search the whole project for `，` inside query strings so I don't miss one. A test should assert that each built query contains no U+FF0C character, and ideally that it parses with a GraphQL parser.